The widget workers, such as GrandPrixWidgetWorker and the news, team, season, driver and timeline ones, take injected dependencies through assisted constructors. WorkManager cannot build them with those dependencies, so widget refreshes can fail. Each worker needs to be creatable by WorkManager with its dependencies supplied.

GrandPrixWidgetWorker is a CoroutineWorker whose constructor is annotated @AssistedInject, with the Context and WorkerParameters marked @Assisted. Nothing in the class tells Hilt to generate a worker factory for it, though. WorkManager's default factory only knows the two-argument reflective constructor, so it probably cannot construct these workers with their injected dependencies. Every widget worker follows the same pattern, so the fix belongs in all of them: GrandPrix, News, TeamInfo, SeasonSummary, DriverInfo and TeamTimeline.

I'll annotate each class with @HiltWorker from androidx.hilt.work. That keeps the existing assisted constructors and avoids a hand-written factory per worker. The other parts of the setup still need a look. The app needs the hilt-work dependency and its compiler. The Application class has to supply a Configuration built with the HiltWorkerFactory. The default WorkManager initializer probably has to be turned off in the manifest. A test should enqueue each worker through a Hilt-configured WorkManager and check that it gets created and runs.